The network test for logging in while the server is unreachable waits on the login screen's progress dialog. That dialog check is fragile and does not clearly say what the user should see. The test should wait for the error toast that names the port, and then confirm that the progress indicator has closed and that no next screen opened.

Right now the unreachable-server login test waits until the latest dialog is owned by the login activity and is no longer showing. After that it reads the last toast for the port number. This ties the wait to how ShadowDialog tracks the progress dialog. If that dialog is not the latest, or is not created with an owner activity, the wait can hang or pass too early. The real signal the user gets is the toast, so I'll wait on that instead.

To do that I reset ShadowToast before the click, so a toast left over from earlier can't satisfy the wait. Then I wait for lastToast() to be non-null and assert it contains the port. The closed-dialog check moves into an explicit assertProgressClosed() after the toast appears. That helper probably needs a look in the shared base class. The test then confirms that the toast names the port, that the progress indicator is gone, and that nextStarted(login) is null.